The Orb composables file does not type-check cleanly. mapSelectionRange takes its preferred selection adjustment as a CoroutineSupport?, which has nothing to do with selections. Its inner helper switches on TransitionPhase2 values, though it really decides which side of a selection to collapse onto. OrbScaffold builds its action handler from a mismatched handler type. Java code cannot call OrbScaffold as a plain static method. I want these signatures to use the right types and OrbScaffold to be reachable from Java, so the module builds and its callers link.

Today mapSelectionRange maps the start and end of a packed selection, where the high 32 bits hold the start and the low 32 bits the end, through an OffsetMapper. When the selection is collapsed, it reuses the start phase for the end. A local extension then collapses a range onto its left or right offset. The trouble is the types. The adjustment parameter is declared as CoroutineSupport?, yet the code reads startPhase and endPhase from it. The extension is declared on TransitionPhase2 with LEFT and RIGHT cases. Neither name describes a selection. I will type the parameter as SelectionAdjustment? and the extension receiver as SelectionSide. The LEFT case keeps the high-bits offset and the RIGHT case keeps the low-bits offset, so behaviour stays as it is. Callers of mapSelectionRange probably pass a selection-adjustment object already, but each call site still needs a look.

In OrbScaffold the handler is remembered per context as an ActionHandler built from ActionInvoker2. I will remember an OrbActions built from the context instead, keyed the same way, so the LaunchedEffect(Unit) session logic stays as it is. The rest of the OrbScaffold body still needs checking for anything that relies on the ActionHandler interface specifically. OrbScaffold sits in an object, so Java would otherwise have to reach it through INSTANCE. Adding @JvmStatic matches the other Java-facing work going on in the project, such as @JvmStatic on createFromStops in ComposeAuthHelper. I will also bring in the supabase LogLevel import. Whether anything in this file uses it yet is unclear, so it needs a look.

A test should pin down that mapSelectionRange treats a collapsed selection by its start, that LEFT and RIGHT collapse onto the start and end offsets, and that a null adjustment still works.